The snippet click listener does not build cleanly against the current UI kit. Several tracking branches reach the analytics provider through an unclear import from an unrelated Play Core integrity package (`u.g`). They also call a provider method the kit does not offer. The type-10 restaurant card reads a bottom-button field under the wrong name, and the type-4 card passes possibly-null data to a callback. Click routing and tap tracking should use the kit's own analytics provider and real model fields, so the listener compiles and tracking behaves the same in every branch.

Today the listener handles each snippet type in its own branch. Most branches call the interaction first and then send tap tracking. The branches for codes 13, 15 and 16 fetch their provider from `u.g`, and so does the tabular snippet type 2 branch. That import comes from `com.google.android.play.core.integrity`, and its meaning is unclear. It has nothing to do with the atomic UI kit. On the provider, those branches call `initTracking()`. The `ZTextButtonSnippetType6` branch already goes through `AtomicInitHolder.provider`, but it calls `initTracking()` too. Elsewhere the kit's tracking code uses `AtomicInitHolder.analyticsProvider` or calls `getTracker()`, so these branches are out of step with the rest of the kit.

I will route every `u.g` use through `AtomicInitHolder.analyticsProvider` and replace `initTracking()` with `getTracker()` everywhere in the file. Then I can drop the stray import. Picking the holder the rest of the kit already uses means the null check still decides on its own whether tracking runs. In each branch the null-provider case stays as it is: tracking is skipped, and any listener call outside the `let` still fires. The `ZTextButtonSnippetType6` branch keeps reading `AtomicInitHolder.provider`. Only its method call changes, so its order stays the same: tracking first, then the listener. Whether that provider should also become `analyticsProvider` needs a separate look. I won't fold that into this change.

Two model mismatches also need fixing. The restaurant card type 10 forwards `data1.data?.bottomButton?.clickAction`, but the field on its data is `bottomButtonAction`. The click action should come from there, and the safe-call chain still lets a missing action pass through as null. For `ZV2RestaurantCardType4`, `onRestaurantClick` takes a non-null argument, so I'll assert `data!!`. I'm choosing that over quietly skipping the call so the routing keeps its meaning. The cost is a crash if the view is clicked before it is bound. I should check whether that can happen, because a null guard might be kinder.

Sibling click routers have the same `u.g` pattern and the same stale field names, such as `icon` versus `iconData` and `button` versus `leftButton`. They should be fixed together, so that no file still imports from that integrity package. Whether `AtomicTracker`'s entry point is `instance.trackEvent` or `trackEvents` also differs between files. I won't touch that here, since this file builds `AtomicTrackingEvent` blocks for `rtlConstant.launch`.

Tests should pin down the following. When the analytics provider is null, tracking is skipped but the interaction call still happens in codes 13, 15 and 16. When the provider exists and the tracking list is non-null, a tap event is launched. When the list is null, no event is launched. Code 15 must stay gated on `rightButtonData` being present and not disabling click tracking. The type 10 callback should get the action from `bottomButtonAction`, including null when it is absent. A project-wide search should confirm that nothing still imports the integrity package.